Two problems show up on the main screen. If the user presses Home and comes back within a few seconds, the delayed Wi‑Fi cleanup still runs, and it changes the Wi‑Fi state while the app is in use again. Also, each time the screen pauses and resumes without being stopped, another background Wi‑Fi polling loop starts, and the old ones never end. Coming back soon after Home should leave the Wi‑Fi alone. Each resume should leave only one polling loop running. The media page's image should also update correctly when its "com.zenrira.null" broadcast arrives.

Right now `ContentActivity.onResume` clears `Constant.constant_STOP` and starts a fresh `connectThread` every time. The loop in that thread runs `while(!Constant.constant_STOP)` and polls every 3 s. This only works if `onStop` has set the static flag between two resumes. A pause followed by a resume skips `onStop`, so the earlier thread keeps looping next to the new one. The Home‑key receiver posts `CLOSE_WIFI` on `closeHandler` with a 10 s delay, and nothing cancels it. A user who returns within that window still gets the cleanup. The test expects no enabled network and Wi‑Fi still on, so the cleanup probably re‑enables the saved network or toggles Wi‑Fi.

For the loops, I could set the stop flag in `onPause`. But it is one static flag for every instance, and the next resume clears it right away. An old thread that has not yet reached its check would then never see it set. Instead I'll keep the current thread in a volatile `connecting` field. The loop will also require `connecting==this`, so any replaced thread leaves at its next check. For the cleanup, `onResume` will call `closeHandler.removeMessages(CLOSE_WIFI)`. Any pending Home‑key cleanup then dies as soon as the user is back. A cleanup that has already run is not undone, which is acceptable because that only happens after the full 10 s.

In this test class, `comingBackSoonAfterHomeKeepsTheWifi` should pin the scenario down. It stores network id 3 under `current_wifi` and builds the activity through an `ActivityController`. It then sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason `homekey`, pauses and stops, restarts and resumes, and idles the main looper past 11 s. At the end it asserts that no network was enabled and that Wi‑Fi is still on. `eachResumeLeavesOneWifiLoop` needs to count live `connectThread` instances belonging to this activity. The inner class's outer reference `this$0` can be read by reflection so threads from other tests' activities are not counted. Right after `pause().resume()` there should be two, because the old thread is probably still asleep. Then the test waits for the count to fall to one. It must not assert one immediately.

I'm also extending the existing navigation test. It takes the `PictureFragment` at page 0 from the `ViewPagerContainerFrag` adapter and calls `setReceiver()`. It then broadcasts `com.zenrira.null`, idles, and checks that `video_image` was created from `R.drawable.picff`. The fragment side of that still needs a look. Alongside this, the other test files cover related fixes: `VideoFragment`'s per‑request timeout, its visible‑row indexing and the late timeout after the fragment is gone, plus `WelcomeAcy` dropping its splash callback in `onDestroy`.